The tab list opened from the column pager loads more rows when the user scrolls to the end, but nothing checks what happens when one of those load-more requests fails. If a failure left the loading spinner or its "busy" state stuck, the user could never get the next page. Or a retry might append the same rows twice. I want a test that shows a failed load-more ends cleanly and that scrolling to the end again fetches the missing rows exactly once. That way this path stays working as the list code changes.

The existing tests in ColumnPagerTest drive the real flow. They open MainActivity, tap the first grid cell, follow into ColumnActivity, pick the 新视窗 tab and open 资讯 into CommonTabActivity. All data comes from the StubServer. What I need to add is a server that fails once, on the first request for page 2 of the consulting info list, and otherwise behaves exactly like the normal stub. The cleanest way to get "normal" is to delegate to the endpoint already registered. StubServer probably keeps routes in a private map keyed by a lower-cased path, since the existing endpoint sits under api2/consultinginfoapi/getconsultinginfolist. It doesn't seem to offer a getter, so I read that map with reflection and then register a wrapper under the same route with server.route. I could add an accessor to StubServer, but keeping this inside the test avoids touching shared test infrastructure for one case.

The wrapper records every page parameter it sees. It returns a 500 text reply only when the page is "2" and that is the first "2" recorded. Otherwise it hands off to the original endpoint. The handler runs on the server's thread, so the record has to be a synchronized list.

The driving loop runs two tries. On each try it scrolls to the end and nudges the list with an idle scroll state so the load-more listener fires. It waits until a new request has actually reached the server, then waits for requests to settle. The waitUntil on a growing request count is the important part. If the failure left the adapter believing a load was still in progress, the second scroll would send nothing and the wait would time out. That is exactly the stuck-spinner case.

After both tries I assert the item count is the starting count plus one. That probably reflects how many rows the stub's page 2 yields. That needs checking against the stub data, because the check only means something if page 2 adds a known number of rows. A count above that would expose a double append, for example if the failed page were retried and also appended. A count equal to the start would mean the retry never took effect. No production code changes are planned. If the test fails, that is the bug to chase next.